The wizard's model tree no longer matches what a model row hands back for its parameters, so it fails to build now that rows give out their wizard parameter rows. The tree should show each visible parameter's formatted description and find its children again, as it did before.

The tree model asks a ModelRow for each visible ModelKind through row.getParameter and stores the result as ModelParameter. It does this in two places: when it fetches the DescriptionFormatter for a child, and in the index lookup that compares each parameter with the given child by identity. The other wizard code, such as DelayTimeModelPanel and the uphole survey panel, already treats getParameter's result as a WizardRow. So the old declared type no longer fits, and the tree has to follow.

I only retype the two locals to WizardRow. Casting to something else, or keeping a separate ModelParameter path, would split the model in two for no gain. I still need to check that WizardRow offers getFormatter. The identity check keeps working only if getChild returns the same WizardRow instances that getParameter gives out, which is worth confirming. A test should fetch a row's children and check two things: getIndexOfChild returns each child's position, and the formatter comes from that parameter.